The cut-out screen's code is hard to follow because many locals and parameters have meaningless names: floodFill takes an int called n for the seed colour, uses ll for its work queue, and uses n2 and q2 for the two scan cursors. The stroke replay code reads width and type into n2 and n3. Boolean flags are named bl, and seek bar callbacks take n and bl. Anyone fixing fill, undo or restore behaviour has to decode these first. I want descriptive names throughout, with behaviour left exactly as it is.

The flood fill is the densest part. floodFill takes the seed colour as an int named n. It keeps a LinkedList named ll as its work queue. For each polled point it uses n2 as the cursor that walks toward x = 0 and q2 as the cursor that starts one column to the right and walks toward the width. The comments already explain the walking direction, but the names don't, so a reader has to keep the mapping in their head. I'll rename them to seedColor, queue, left and right. The comment "starts one column past the seed at q2" then turns into "at right". The catch variables e2 and e3 become plain e, since each sits in its own catch scope and nothing clashes.

In both the history-folding loop and redrawAll, strokeWidths.get and strokeTypes.get land in n2 and n3. Those names make checks like n3 == 1, n3 == 2, n3 == 7 and n3 != 6 opaque. Calling them width and type makes each branch readable next to its comment about erase, fill and type 7. In the folding loop the loop index n stays as it is, because it is the history index and the only meaningful short name there.

Several booleans are called bl, and each means something different. In redrawLayers the flag drives both undoEnabled and undoButton.setEnabled, so it becomes undoable. In redrawAll a true value skips the invalidate and the restore overlay redraw, so skipRefresh matches the existing doc comment, which I'll update to use the new name. The three SeekBar listeners get progress and fromUser, the standard meaning of those callback arguments. In OffsetSeekListener, newTranslation is really the new offset value stored into brushView.offset, so it becomes newOffset.

A few smaller ones go too. In enterRestoreMode, b becomes work and template becomes resultCopy, because it is a copy of the current result laid back over the red wash. The same copy in redrawAll gets the same name. displayH in onCreate holds the integer density, not a height, so it becomes density. The cropped bitmap in the background task, v, becomes cropped. The ignored exception in the fill runnable is actually printed, so calling it ignored is misleading; it becomes e.

There are some pitfalls. Renames inside floodFill must not shadow anything, and every read of n must become seedColor, or a stale reference would quietly compare against the wrong value. Since n2 is mutated with --n2.x, left has to be the same object; I am only renaming, not copying. The public field names (currentPixels, fillRequested, strokeWidths and so on) stay untouched, so callers elsewhere are unaffected. Parameter renames don't change signatures, so the call to floodFill in the scheduled runnable needs no edit. redrawLayers and redrawAll callers pass positional booleans and are also fine.

No behaviour changes, so tests only need to confirm equivalence. A flood fill on a small bitmap should clear the same pixels and record the same set in currentPixels. A seed colour of 0 should still set fillRequested to false. redrawAll with true should skip invalidation, and with false in edit mode 2 it should redraw the overlay. The width slider should still produce progress plus 20. Compiling cleanly is the main guard against a missed rename.